In the Silicon Imaging 1920 adjust panel, and in the sibling panels for the 1300, the Sony XCL5000 and the SMD 1M30, the adjust state exposes its trigger settings through two fields with vague names. One is called simply "mode" and the other "trigger". That is easy to confuse with the camera's own video mode, which sits right beside them in the same conditions. The state fields for the Single Shot/Continuous choice and for the trigger-input selection should get names that say plainly what each holds. Every panel should use the new names consistently, and behaviour should not change.

Today the 1920 panel keeps two trigger-related values in `adjstate`. `adjstate.mode` holds 's' or 'c' for Single Shot versus Continuous and backs `dox_mode`. `adjstate.trigger` holds 'n', '+', '-', 'b' or 'x' and backs `lst_triggerinput`. The trouble is how they read next to `icc.videoMode`, the camera's free-run/controlled setting. Conditions like `icc.videoMode != 'c' && adjstate.mode == 'c'` in `framemode` and the activation logic compare two different "modes" against the same letter. A reader cannot tell which mode is meant without tracing the declarations. "trigger" has a similar problem: it could mean the trigger mode, the trigger input or the trigger event.

So I am renaming the state fields to `trigmode` and `triginput`. Both names keep the "trig" prefix that ties them to the trigger card, and each says which control it belongs to. I considered leaving the fields alone and adding comments. The 1300 panel already annotates its widget declarations with the backing field. But comments do nothing at the many use sites, such as the PRINC decode switch, the free-run override, the sender handling in the event path and `framemode`. Adding accessor methods with clearer names would leave the ambiguous fields in place, and the panels read and write them directly throughout. A straight field rename is the only option that makes every use site self-explanatory.

Behaviour must stay identical. In this file that covers several places. One is the `RefIntVar` construction for `dox_mode` and `lst_triggerinput`. Others are `getMuiInput`/`setMuiInput`, the activation rules for `dox_mode`, `ni_framerate`, `ni_trigerate` and `flp_framerate`, and the PRINC & 0x0013 decode (cases 0, 1, 2, 16, 17, 18). The rest are the free-run branch that forces 's'/'n' and clears PRINC bits 0 and 1, the cross-widget rules (a non-'n' input forces Single Shot, and Continuous forces input 'n'), the encode switch, and `framemode`'s fieldperiodicity choices. Every read and every write has to move together. If one write to the old name survived, the field would simply stop existing and the code would not compile, so partial renames cannot hide. The only mismatch that could survive is a logic slip, such as swapping the two fields at one site. I have to check each site keeps the same field.

The edge cases are all in the values, which stay as they are. 'x' is not a list item. It arrives only from PRINC bit 4, and it still blocks the mode and rate inputs and forces fieldperiodicity 1. Edge triggers '+' and '-' still flip the rate display to the retrigger period. I will not touch the comments that speak of "trigger 'x'" or "the mode", since they still describe the concepts correctly.

The state classes are shared with other panels. The field declarations change in those classes, and the 1300, XCL5000 and 1M30 panels all need the same treatment, including the 1300's widget comments. Other users of these fields may exist elsewhere, in other camera panels or in code that saves and restores the state. Those still need a look. If settings are persisted by field name, existing saved configurations would probably need a migration path. I will verify that before finishing.

For testing, the key check is a round trip per panel. Take each PRINC value in the decode switch, decode it, push it through `setMuiInput`/`getMuiInput`, and re-encode. The resulting PRINC bits and fieldperiodicity should be the same as before the rename. A test should also pin the widget activation states for free-run, trigger None with Continuous, edge triggers and 'x'. Finally, it should cover the cross-widget coercions when each widget is the sender.